The gallery of labels on the new per-stock minute screen has to size and lay out its text the same way the rest of the stock screens do. Those screens now use a consistent naming for the font sizes and the screen density. Today this adapter still reads the old values, so it falls out of step with the tick bar and the new screen.

GalleryAdapter builds a bold TextView for each item. It sets the text size to Globals.smallFontSize divided by Globals.scale, because setTextSize expects sp. It makes each cell eight times smallFontSize wide, using smallFontSize << 3, and takes the height from owner.info.height. Items that match owner.selectedText are drawn in 0xfffff000. Globals is being reorganized. TickBar now reads Globals.textMedium and tabNameList, and the new tests set textSmall and density. This adapter should follow the same names: textSmall for the size and width, density for the sp conversion. No behavior is meant to change. It is still a division and a shift by three, and the highlight, the text-based matching and the height from info all stay as they are.

Other users of the old names probably need the same rename. I still need to check which ones they are. The tests set textSmall to 13 and density to 1. A test should pin down that getView returns the expected label text, and that after performItemClick the selected item carries the 0xfffff000 color.